The artist avatar at the start of a result row is drawn on its own, with a fixed 40 dp size and 15 sp initials. The artist rows draw their avatar differently, so the two can look out of step. Result rows should show the artist avatar exactly as the artist rows do, and stay matched if that drawing changes.

Right now ItemIconContent.h casts the composer to G.p_2 and checks whether the changed flags, masked with 3, equal 2 and the composer can skip (c.B()). If so it calls c.P(). Otherwise it calls k1.d_2.i with the artist's name, 40, 15, the composer and 432, then returns R2.n_2.a. That is a second copy of the avatar drawing, with its own numbers. It can drift from the one ArtistTrailingContent uses for artist rows, and that drift is the mismatch.

Rather than copy whatever sizes the artist rows use, I'll have h build an ArtistTrailingContent from the item (cast to Artist) and the kind, and return what its h gives for the same composer and changed. The skip check then belongs to ArtistTrailingContent, so I need to confirm it handles skipping the same way. I also need to check it accepts this kind value and draws only the avatar, with nothing more for a result row. I'll update the class comment. A test should compare a kind-1 result row's avatar with an artist row's avatar for the same artist.